The compose input's text-plus-selection value goes by the name m36, which says nothing about what it holds. Anyone reading the chat compose screen has to look elsewhere to learn that it carries the typed text and the packed cursor selection. We want that type to have a plain name that says it is a text field's value, used the same way everywhere it appears, including the parked suggestion code. Behaviour must not change; the goal is code that people can read and maintain.

Right now ChatComposeContent reads the input holder by casting textState.getValue() to m36 each time. It takes the text from .a.W and the packed selection from .b, where the cursor sits in the high 32 bits. The same cast feeds the field value passed to the text field, and the isBlank check that sets hasText for the send and attach actions. Nothing is broken. The trouble is that m36 is unclear at every one of these sites, so a reader cannot tell it holds the field's text and selection. The helper getInputValue in ChatScreensKt returns the same type and has the same problem.

I rename the type to TextFieldValue and update every reference, not just this file. I considered adding comments at each cast, or routing every read through getInputValue, but either way m36 would still show up in constructors such as new m36(0L, "", 6) and in other casts. Only a rename fixes the name everywhere. The fields a.W and b keep their current names and meaning, so the selection logic and the text reads stay exactly as they are. I also update the cast inside the commented-out token-suggestion block, so it uses the new name if that block is ever re-enabled.

Other places need the same edit. The casts and constructors in ChatScreensKt, TaskHost, ComposableBlock, LambdaDispatch2, ComposeBlockLambda and ValueMapper all change. That covers the saver's restore path, which builds the value from styled text and a packed range. I still need to search for any remaining m36 reference in files I haven't opened. A test only needs to confirm the build is unchanged in behaviour: the caption is still read before the input is cleared, a restored draft still puts the cursor at the end of its text, and hasText still follows the blank check.